Applying the home style in the studio editor does not work properly. It builds the style from the wrong source. It also resets the home section's icon, background and divider switches, when it should turn off the home's links to the widget's colors, font and corners. The home should keep its layout choices and take on the style's look.

Right now `applyHomeStyle` gets its style on the IO dispatcher by calling `StudioDataLoader(context)`. The result is checked against null, so it can be missing, and when it is present it is applied through `applyToDocument`. On top of the styled document the code copies `home` with `useIcons`, `showBackground` and `showDivider` set to false. Those are the home's own display choices, so applying a style quietly strips icons, background and divider. What the code needs to clear instead are the follow flags, `followColors`, `followFont` and `followCorners`. Otherwise the home keeps inheriting from the widget and the applied look is hidden.

I'll load the defaults through `FormulaUtils.loadDefaults(context)` and keep the null check and its error message. I'll set the three follow flags to false and leave the display flags alone. The try/finally that clears the busy flag is not touched. A test should apply a style and check that the three follow flags come out false while `useIcons`, `showBackground` and `showDivider` keep whatever they were before. It should also check that a null load shows the unavailable message and makes no edit.